The eSIM incompatible-phone screen still uses the old call forms: a setter method for its view listener and a singleton instance for the web view launcher. These need moving to the current property and object style, in step with the rest of the project's cleanup, while the screen keeps its present behaviour.

Today EsimPhoneIncompatibleFragment wires its view in onViewCreated by passing an anonymous EsimPhoneIncompatibleFragmentView.Listener to setViewListener. The link handler reaches the web view launcher through WebViewLauncher.instance. The surrounding project is moving to Kotlin-style access. Other call sites are changing in the same way: setOnSingleClickListener no longer takes the view, countTo takes completion instead of onEnd, and a tag key is renamed. So this fragment should assign mainView.viewListener directly and call openEsimSupportedDevices on WebViewLauncher itself. I would rather use the property and object call than keep a wrapper setter or a leftover instance accessor, because those would only hide the new API.

Behaviour has to stay the same. onPrimaryAction still calls listener?.onFinishRequested(). onLinkClick still opens the supported-devices page before it notifies onHelpRequested. When the fragment listener is null, the link still opens the page, as the existing comment says. I still need to confirm that the view exposes a public viewListener property and that WebViewLauncher is now an object. A test should check the order of page opening before the callback, and check that a null listener is tolerated.